The quotes screen, and the option chain built on it, show the rows of the current page but get no live prices for them: the subscription handles paging and saving the tracker, but it never asks the server for the market data of the page's contracts. When the screen is subscribed, every defined contract on the current page should stream quotes in a single request. When it is unsubscribed, that streaming should stop. An option chain that already has its strikes should also be able to mark its pages as loaded, so the tracker does not fetch them a second time.

Today QuotesSubscription keeps flags for pending refreshes, page copying and whether it is active, and activateSubscription calls subscribe(). Nothing connects the rows of the current page to market-data records, so the view has no prices. The page-change handler's comment already says a new page's market data is "subscribed afresh", which probably assumes a method that does not exist yet. So I am adding subscribeQuotes and unsubscribeQuotes. I am hooking them into onSubscribe and onUnsubscribe after the super calls, so the base lifecycle still runs first.

subscribeQuotes starts by unsubscribing, so the previous page's records are released and never pile up. If pageTracker().currentPage() is null it returns early. Otherwise, for each ConidKey in page.rows() that isDefined, it builds a record through Control.buildRecordForRequest on the key's conidExchange. A null result is skipped. For each record it attaches the record to the key and subscribes this object as a listener. All of the records then go out in one sendRecordsList call rather than one request per row, and an empty list is never sent.

The records live in m_quoteRecords. Subscribe and unsubscribe can come from different threads, so I guard that list with synchronized. I build the local list outside the lock to keep Control calls out of the critical section. One open point still needs a look: whether Record.unsubscribe also tells the server to cancel, or only drops the listener.

I am also adding postTask, a thin wrapper over runOnUi for callers outside the class, and onDataLoaded. onDataLoaded marks the tracker initialized so that a chain whose strikes came from elsewhere does not trigger a load.

Tests should cover four things. Undefined rows and null records are skipped. A second subscribeQuotes releases the earlier records before sending the new ones. A null page sends nothing. And onUnsubscribe leaves the record list empty.